The XML request source still sends every contact request (EAB fetch, EAB condition search, PAB sync) to a fixed IP address written into the code, so the client cannot be pointed at another server without a rebuild. The HTTP server's host and port should come from the saved network preferences, as other request sources will. Two related bugs should also go: a PAB sync account never gets the mail-domain suffix it needs, and an EAB search response is parsed into a single-contact detail bean when it returns a list. The builders must also compile against the reworked request beans.

Right now `getUrl` builds its `URL` from a literal IP plus `/v1?charset=utf-8`, whatever the message type. The icon, upgrade and default handlers each carry their own fixed host too, so moving servers means editing several files. I'm giving `PrefsHelper.NetworkPrefs` a key for the HTTP host:port and a `httpUrl(path)` helper. It reads that key through `AppHolder.getApplication()` and returns `"http://" + address + path`, or null when nothing is saved. Here `getUrl` just passes the same path to it. I keep the existing try/catch. With no saved address the `URL` constructor gets null, and whatever it throws is caught by the existing `MalformedURLException` and `Throwable` handlers, so `formatUrl` stays null. That way the request fails as one with no URL instead of quietly reaching a stale host. I prefer this to a hardcoded default, because a default would hide a missing configuration.

The request beans have been reworked, so the three XML builders no longer compile against the old accessors. I'm mapping each attribute to the new getters. TransactionID comes from `getUuid`, RequestTime from `getCreateTime`, ServiceType from `getCommandName`, the account from `getData` and EcpVersion from `getVersion`. For EAB fetch, OrgID comes from `getContactId`, OrgVersion from `getGroupId` and EabType from `getSortOrder`. For search, ConditionName comes from `getKeyword`, ConditionValue (still escaped) from `getGroupId` and RegionCode from `getSortOrder`. For PAB sync the PabVersion element uses `getSyncToken`. Some of these pairings don't read naturally, for example a group id carrying the org version. I still need to check each against how the callers fill the beans, because a wrong pairing gives valid XML the server misreads. `BaseSaxHandler` has moved to a new package, so its import changes as well.

The PAB builder has a real bug. It tests `getEcpAccount().indexOf(getEcpAccount()) != -1`, and a string always contains itself, so `endstring` is always empty and the domain is never appended. The EAB builders always append `@mail.example`. I'm changing the test to look for `@mail.example` in the account. An account that already carries it is left alone, and a bare one gets the suffix. That seems to be what the if/else always meant.

The response factory at the bottom maps `EabSearchRequest` to `ContactDetailBean`, the same as a single EAB fetch. A condition search returns a set of matches, so it should map to `ContactListBean`, which needs a new import. Any code that consumes the search result and casts it to `ContactDetailBean` will break after this, so I need to look for such code.

Beyond this file, the same helper replaces the fixed hosts in the icon source (whose base becomes just `/icon/`), the upgrade source and the default handler. Whatever sets up the network address, probably the login or server-allocation flow, has to write the HTTP address into the new key. Until something does, every HTTP request goes out with a null URL. I'll need to confirm where that value gets populated.

Tests should pin down several things. `getUrl` should give the expected URL when an address is saved and null when none is. The PAB account should get the suffix appended exactly once, whether the bean holds a bare or an already-suffixed account. Each builder should put the new getters' values into the right element and attribute before encryption, so the XML should be checked before `CipherUtil.encrypt`. An `EabSearchRequest` should now produce a `ContactListBean`.